RegionObject no longer lines up with the APIs around it. Its manager is built through the old Table constructor, callers have no way to replace a region's view components, and its copy method should be named clone. These should be fixed so the region model builds and copies cleanly.

Today getManager builds its Table with the default-argument form: a leading null, the RegionObject::new factory, getClz(), the flag 1 and a DefaultConstructorMarker. Table now takes just the factory and the class, and the sibling models (RelationshipObject, FilterObject) move to that two-argument form too. I'll do the same here rather than keep the marker form alive, so every manager is built one way. viewComponents has a getter and no setter, while name already has one. Code that assembles regions probably needs to swap the whole list, so I'm adding a plain setter. It stores the given list by reference and does not copy it.

The copy method becomes clone. Because it is public and returns RegionObject, it now overrides Object.clone with a covariant return. It never calls super.clone, so Cloneable isn't needed. Its behaviour stays the same: only the name carries over and the components start empty. Every caller of copy() still needs to be found and renamed.

Tests should pin down three things. clone keeps the name and has empty components. The setter replaces the list. The manager still produces RegionObject instances.